Dashboard3PageView, which builds the dashboard page, has no constructor that Dagger can call. Any screen component that needs it must have a hand-written provider. It should be created by the dependency graph like the other screen-scoped classes around it, so wiring the dashboard stops depending on that manual code.

Dashboard3PageView is annotated @ScreenScope, but its primary constructor has no @Inject. That scope annotation does nothing unless Dagger knows how to build the class, so today something probably constructs it by hand or through a module method. That method has to pass along the FragmentManager, the IPrivacyUseCase, the IPreference<LinkingStatus> and whatever follows. The same gap shows up across the codebase: use cases, adapters and presenters with plain constructors. Those are being moved to @Inject constructors, and a few `internal` modifiers are being dropped where generated code would need to reach them. The fix here is to annotate the constructor and import javax.inject.Inject. I am not wrapping it in yet another provider method.

Every constructor parameter now has to be resolvable in the screen graph. The FragmentManager and the IPreference<LinkingStatus> need a look, because a generic or platform type may have no binding yet. If a module still provides Dashboard3PageView explicitly, it must be removed, or Dagger will keep using that method instead of the constructor. A test or compile check should confirm that the dashboard component builds, and that it gives back one instance per screen scope.